The shared test step that opens Main's Upload tab can only tap "Pick photos" in the upload sheet. A test for issue 87 must tap "Take photos" and follow the camera flow through to the upload target picker. Existing callers must keep working unchanged.

Right now pickPhotos in AppSteps does four things. It selects menu_upload on the bottom navigation, waits for the "uploadOptionFragment" sheet to appear, and then taps the text from R.string.pick_photos inside that dialog's decor view. The label is fixed, so a new test that wants "Take photos" would have to copy the navigation and sheet lookup. I'd rather not fork that logic. Instead I'll add an item parameter, a string resource id that defaults to R.string.pick_photos, and tap main.getString(item).

The function is @JvmStatic, so Java callers would probably lose the one-argument form unless I also add @JvmOverloads. That keeps both forms available. Kotlin callers keep working because of the default. The doc comment should mention that the tapped item can vary. The new UploadPhotosTest passes R.string.take_photos after granting CAMERA and POST_NOTIFICATIONS. It should check two things: the next started intent is ACTION_IMAGE_CAPTURE, and after a RESULT_OK comes back, SelectUploadTargetActivity starts.